The debug screen's section page template adapter is hard to read. Its parameters are named `i` and `j`, and its locals carry names like `linearLayout2`, `fLStaticTextView` and `dimensionPixelSize`, which say what type something is but not what it is for. The same applies to the small fragment that shows a template's JSON. Please rename these to say what they mean (the list position, the row id, the padding, the preview row, the text view). Behaviour must not change at all. This is a readability pass, and it should match the parameter naming being applied to other list adapters such as the magazine contributors adapter.

The adapter backs a debug list of `SectionPageTemplate`s. `getItem`, `getTemplate` and `getItemId` take an `int i`, and `getItemId` returns that value. `getView` builds a fresh vertical `LinearLayout` on every call and ignores the recycled view. The layout holds a name line, a description line and a horizontal row of `AreaPreviewView`s. The row gets a second, landscape preview only when `FlipboardApplication.instance.isTabletLayout` is set. `onItemClick(AdapterView<?>, View, int i, long j)` puts the template's string form into a bundle and adds a `TemplateJsonFragment` on top of `android.R.id.content`. None of that logic is wrong. The problem is that the names hide it. `i` is always an adapter position, `j` is the row id, `linearLayout2` is the preview row, and `dimensionPixelSize` is only ever used as padding on all four sides.

I'm choosing a pure rename over a restructure, even though the code suggests a few restructures. The existing comment on `getView` says the recycled view is ignored, so adding view recycling or a view holder is tempting. I could also pull the two-line text setup into a helper. Each of those changes behaviour or structure, though, and this pass should be reviewable as "names only". For the parameters I'll use `position` and `id`, because those are the names the `BaseAdapter` and `OnItemClickListener` contracts use. The contributors adapter in `MagazineContributorsFragment` is being moved to `position` as well, so the two adapters will read the same way.

One local needs care. `fLStaticTextView` is reassigned: it is created, given the name text and added, then replaced with a new view for the description. I'll keep that reuse and call it `textView` rather than splitting it into two variables, so the number of views and the order they are added stay identical. In `TemplateJsonFragment.onCreateView` the same variable becomes `textView` too. `LinearLayout.LayoutParams layoutParams` is also reassigned, on the tablet branch. It already has a meaningful name, so it stays. The outer `linearLayout` stays as well. Next to `previewRow` it reads clearly enough as the whole row container.

For edge cases: renaming a parameter can't change overriding, because Java matches overrides by signature and not by parameter name. `getItem`, `getItemId`, `getView` and `onItemClick` will all still bind. I need to make sure no field or outer name gets shadowed by the new names. The class has `this.activity` and `this.templates`, and neither clashes with `position`, `id`, `padding`, `textView` or `previewRow`. The `"template"` argument key must stay exactly as it is, because the fragment reads it back by that string.

Nothing else should have to change. These are all locals or private members, and `getTemplate` is private. Callers outside the class only see the public signatures, whose types don't change. I'll probably check whether any lint or style config expects particular parameter names. I don't expect any.

A test should pin down that behaviour stays the same. `getItemId(n)` should still return `n`. `getItem(n)` should return the nth template. `getView` should produce a vertical layout with three children: the name text, the description text, and a horizontal, vertically centred row. That row should hold one preview on phones and two on tablets, with weights of 10 and 15 and the tablet preview's left margin set to `itemSpacing`. Clicking a row should add a `TemplateJsonFragment` whose `"template"` argument equals that template's `toString()`.